Several requests in the legacy API layer send the user's type under the form key "user_type". The endpoints behind them expect it as "user_type_id". This affects device registration and unregistration, saving a message as a draft, exam results for teachers and for students or parents, the subject list, timetable subjects, and the class list for the timetable. While the key name is wrong, the server does not get the user type it needs for these calls, so they can misbehave. These requests should send the same values as today, under the key "user_type_id".

The request builders here come in two shapes. `positional` takes a URL, the caller's `mData` list and a list of key names, and pairs values with keys by position. `form` takes explicit key and value pairs. In `deviceRegister`, `unregisterDevice`, `getResults`, `getSubjects` and `showTimeTableSubject`, one of the positional key names is "user_type". In `saveMessageToDraft`, `getResultsStudentOrParent` and `getClassForTimeTable`, "user_type" is passed as a literal key to `form`. The values themselves are right. Only the name the server reads them under is wrong. So the fix is to rename that one key to "user_type_id" in each of these builders.

For the positional builders, the key keeps its slot. The callers' `mData` lists are built in a fixed order, and the doc comments describe that order. If I moved the key, every value after it would shift onto the wrong name. `getSubjects` says the class section is sent only "when chosen", so its list can probably be shorter. Keeping the order means a shorter list still maps user id and user type correctly. I considered pulling the key out into a shared constant, since it repeats in so many places. The rest of the class writes every key as an inline literal, though, and a one-off constant would stand out. A plain rename in place keeps these builders consistent with their neighbours.

Other code builds its own parameter maps and calls `ApiCallLegacy.processApiRequest` directly. The diary list dialog is one example: it puts "user_type" for `groupListUrl`. Those callers are outside these builders. I should not rename them blindly, because each endpoint may expect a different name. Whether `groupListUrl` and similar endpoints also want "user_type_id" still needs a look on its own. There may also be builders elsewhere in this class that still send "user_type", and I should search for any that were missed.

A test should capture the request body each of the eight builders produces, given known inputs. It should check that "user_type_id" carries the user-type value and that "user_type" is no longer sent. For the positional builders, it should also check that every other key still gets the value from its original index. That includes a `getSubjects` call without a class section, so a shorter list is covered.